When a member cancels the only order in an order-list tab (for example 待出行), the tab should then show its empty state, not a stale or blank list. Nothing currently checks this, so a regression would go unnoticed. A test should cover it.

The order list screen, TerminiOrderListActivity, opens for a given user_id and splits that member's orders into tabs. Each row has a tv_order_submit action, and for a 待出行 order that action cancels it. Existing tests already check row states and the review flow. None checks what a tab looks like once cancelling empties it. The expectation is that the list's container hides, with getVisibility() returning View.GONE, so the tab's empty view shows in its place.

I'm only adding a test, since only this test file changes. It uses member 1002, who I expect has exactly one 待出行 order in the fixture data; that still needs confirming. The test takes the list at tab index 1 through LiveFlow.orders and clicks the first row's submit button. Cancellation is probably asynchronous, so it uses Screens.await until the adapter count reaches 0. Then it asserts that the ListView's parent is GONE, rather than asserting on the empty view itself. That pins down that the emptied list's wrapper hides, not just that the adapter is empty.